The photo gallery screen is harder to read than it should be. A settings accessor is used under a name that suggests the opposite of what it means, and a second accessor for the same answer is used by the content screen. Some field names misdescribe what the fields hold. There are leftover calls whose results are thrown away and locals that only copy other values. I want this screen, and its companion content screen, cleaned up so the intent is obvious, with no change to what users see: the same wallpaper option, span count, permission flow and analytics events.

Right now the gallery's static initializer sets wallpaperEnabled to the inverse of SettingsCheck.isAllowed(). That method returns WALLPAPER_OPTION_OFF, and SettingsCheck also has isWallpaperUnsupported, which the content screen reads. The class comment admits that both screens must agree. A method named isAllowed that returns "option off" reads backwards: negating it looks as if the option is enabled only when it is disallowed. Having two accessors for one fact is how these screens could drift apart. I'll point the gallery at isWallpaperUnsupported, delete isAllowed, and trim the SettingsCheck comment so it simply says both screens offer the option while isWallpaperUnsupported is false. Since isAllowed and isWallpaperUnsupported both answer the same question, wallpaperEnabled should keep its current value. I'll confirm that nothing else calls isAllowed before deleting it.

Two fields are misnamed. pendingPermissionAction is really the request code passed to ActivityCompat.requestPermissions, so permissionRequestCode says what it is. The comment next to it already ties the value 2 to onRequestPermissionsResult, and I keep that value. activityHelper is a ReachabilityChecker used only in isParentReachable, so parentChecker fits better. activityHelper is private to this class, so renaming it is local.

Next is dead weight. Several paths call this.getActivityTitleForAnalytics() just before AnalyticsHelper.sendEvent and never use the result. That happens in the direct wallpaper path, the "Set picture as" path and the fallback wallpaper path here, and in the matching spots in the content screen. Before removing these calls I need to check that the method has no side effect the analytics helper relies on. If it is a plain getter, the calls are noise. In getPhotoAssetPath the srcId local only passes a resource id along, and in the fallback branch localPath only copies assetPath, so I'll use the originals directly. The ActivityNotFoundException variable gets a name that says what it means.

In onCreate, a local RecyclerView.LayoutManager is built in the switch and then copied to this.layoutManager. I'll assign the field directly in each case. The span calculation casts columnWidth to double, but the left operand is already a double, so the division stays floating-point without that cast and the extra-span rule doesn't change. I'll make sure columnWidth is an int field so this is true.

The content screen gets the same kind of tidying, and I'll keep it small. The literal 2 passed to setShowAsAction becomes MenuItem.SHOW_AS_ACTION_ALWAYS, which makes the comment explaining the 2 unnecessary. The one-use media scanner intent variable is inlined, ContentValues gets a plainer name, and WallpaperSetReceiver is built with its no-argument constructor instead of the odd byte argument. I need to check that this constructor exists and does the same thing.

Since none of this should change behaviour, tests should lock down what users see. The first is that the wallpaper option is still offered in the adapter, the context menu and setPhotoAs when WALLPAPER_OPTION_OFF is false. Next, the grid span count at a width like the 1920 case in the comment still comes out as described. The storage permission request must still use request code 2 and reach the handler in onRequestPermissionsResult. Each wallpaper and "set as" path must still send the same sendEvent and sendTrackerEvent calls with the same asset path. Last, the share item in the content screen must still appear as an always-shown action.